Toast calls across the app pass bare numbers such as 3 or 2 as the duration argument to ToastManager.makeText. This includes the registration details screen, where the name, gender, ID type, ID number and street address checks, the network error message and the server failure messages all do it. Nobody reading these calls can tell what a 3 or a 2 means or whether it is even a valid duration. All of these calls should state their duration by name, long or short, so the intent is plain. What each toast says and when it appears must not change.

In RegisterMsgActivity, the click handler for register_msg_btn checks that userName, maxName, typeName, typeNameCode and jiedaoName are non-empty. For each empty field it shows a toast and returns. The HTTP callback toasts either baseReturnMsg.getMsg() or "添加失败", and both network-error branches toast "网络错误，请检查网络". Every one of these passes the literal 3 as the duration. Elsewhere, for example in RegisterActivity, some calls pass 2. The numbers are unexplained, and it is unclear whether ToastManager treats them as lengths, as indices, or as something else.

I want each call to name its duration through ToastManager's own constants. That is better than wrapping things in per-activity helpers or swapping in Android's Toast.LENGTH_* values. ToastManager is the API in use, so its constants are the ones that match whatever the class does with the argument. Going by how the other call sites read, 3 maps to ToastManager.LENGTH_LONG and 2 to ToastManager.LENGTH_SHORT. I still need to check that ToastManager defines both constants and that their values equal 3 and 2. If it doesn't, or the values differ, I have to add or fix them there first, because otherwise the on-screen behaviour changes. In this file only 3 appears, so every call here becomes LENGTH_LONG.

This has to be done project-wide for consistency. SuggestActivity, ComplainLookActivity, RegisterActivity and LinkmanAddActivity use the same pattern, and probably other activities do too. I'll search for makeText calls that end in a numeric literal so none are missed. I'll leave the message strings, control flow and early returns exactly as they are.

There's little here to unit-test. A reasonable check is an assertion that ToastManager.LENGTH_LONG and LENGTH_SHORT keep the values the old literals had. I'll also check by hand that the empty-field messages still appear and that the button handler still returns before initHttpLinkmanUrl is called.